In the endermanpreistrenderer quad-spinning code, the local variable names mislead. A variable named like a speed actually holds an angle that keeps growing, and it needs a comment apologising for its name. Another variable is only an alias of the interpolated head yaw. I want the names to say what the values are, so readers don't have to decode them. The rendering must stay exactly the same.

The render method interpolates `headYaw` from `f_20886_` and `f_20885_`, then copies it into `baseRotation`, which adds nothing. It also computes `spinSpeed` as `(f_19797_ + partialTicks) * 2.0F`. That value is an accumulated angle in degrees, not a rate, and the comment above it has to warn that the name is wrong. Inside the loop over `numQuads`, each quad pushes the stack, rotates about the Y axis by `baseRotation`, then rotates by `spinSpeed` plus `i * (360 / numQuads)`. I'll drop the alias and pass `headYaw` directly. I'll rename `spinSpeed` to `spinAngle` and shorten the comment to state the growth rate and the example of 90 at tick 45.

The arithmetic is unchanged, so the output is identical, including the per-quad offsets and the push/pop isolation. I drop rather than keep the alias because the alias adds nothing the yaw name doesn't already say. The other renderers getting redundant float-cast cleanups are a separate concern. A check only needs to confirm the two rotations still receive the same values and that no leftover references to the old names remain.